The loading adapter's load-more scroll check calls layout manager methods named `v()` and `j()`, which are not part of the public RecyclerView API. The check needs to use the standard, documented methods so it keeps working against the real support library and stays readable.

In the scroll listener, the load-more check in BaseLoadingAdapter compares the last visible position with the item count minus one and returns early if the last item has not appeared yet. Both values currently come from unclear single-letter methods: `v()` on RecyclerView.LayoutManager for the count, and `j()` on LinearLayoutManager for the last visible position. These names only resolve against one particular build of the library, and nobody reading the code can tell what they mean. The right public calls are `getItemCount()` and `findLastVisibleItemPosition()`.

I keep the logic exactly as it is and only change the calls. That includes the fallback in findLastVisiblePosition: for layout managers other than LinearLayoutManager it returns the item count minus one, so the position check never blocks loading there. Since GridLayoutManager extends LinearLayoutManager, it probably takes the linear path. Other files in the project may use the same odd names, so I want to search for them. A test should pin down two cases: with a LinearLayoutManager, loading is skipped until the last item is visible, and with any other manager the check passes through.